The login view model's observer callbacks (handleSslError, onFailed, onSucceed) annotate their parameters with an unclear annotation, fj.f_2. This makes the nullness contract hard to read and inconsistent with the RxJava-based code around it. The parameters should carry a clear, standard non-null annotation, matching the other view models being cleaned up the same way. Login behaviour stays the same.

Right now the anonymous IObserverCallBack<LoginResult> passed to BaseObserver marks its CertException, String and BaseResponse<LoginResult> parameters with @fj.f_2. That name says nothing about its meaning to a reader. The file already imports RxJava 3's Observable and ObservableSource, so io.reactivex.rxjava3.annotations.NonNull fits, and the sibling view models (LiBatteryDeviceViewModel and the other LoginViewModel) are moving to the same annotation. I import NonNull and use the short name. The fully qualified form appears in PileSignalSettingViewModel, but nothing in this file clashes with the short name, so the short form reads better here.

The bodies stay as they are. The certificate-error path still posts BaseResponse(-1, ""), onFailed still posts the code and message, and onSucceed still posts the response. The annotation is only a hint with no runtime effect, so behaviour should not change. It needs a check that the override signatures still compile against IObserverCallBack and that no fj import is left behind in this file. Other callers of fj.f_2 elsewhere need the same sweep. A test only has to show that each callback still posts the expected BaseResponse to loginResultData.